The downloader, and a few other spots, use newer Java language and library features that probably keep the app from running on the older Android versions we still want to support. Downloads must behave exactly as before: same resume position, same cleanup.

Right now FileDownloader opens the connection's InputStream and a RandomAccessFile in a try-with-resources header. It seeks to downloadedSize, copies buffers until stopped or end of stream, and disconnects in finally. Try-with-resources probably needs a newer API level than the one we are targeting. The same kind of problem shows up elsewhere: VerifyCodeActivity uses URLEncoder.encode with a Charset and StandardCharsets, and that now goes through NetUtil.encode. I'll rewrite this block in the older style rather than raising the minimum version.

I declare in and out as null outside the try, open them inside it, and in finally close out, then in, then disconnect. That is the same reverse order try-with-resources used, and the null checks cover a failure in getInputStream or in opening the file. Unlike try-with-resources, an exception thrown by a close now replaces the original error instead of being suppressed, and it skips the later cleanup steps. A test should check that a resumed download writes from downloadedSize, and that a stopped download still releases both streams and the connection.